The parent-account QR code screen should show the family-due dialog again when a profile update sets familyMemberDue and the user has become a family member. It listens for the wrong profile event and reads a field other subscribers no longer share. The screen should react to the same profile-change notification the rest of the app uses.

Right now onProfileChangedEvent in ParentAccountQRCodeNavFragment subscribes to JTProfileManager.ServerUpdateEvent and checks event.payload for "familyMemberDue". The other screens are moving to JTProfileManager.ProfileChangedEvent and read mChangedProperties. Those include the friend details fragment, the VIP purchase activity, MembershipActivity, MainActivity and the social accounts settings. That fragment also checked a differently named field, data, on the same ServerUpdateEvent, so the event shape is inconsistent. This fragment probably stops being notified in step with those screens, or stops compiling, if ServerUpdateEvent goes away. I could keep a separate subscription for the server event, but the point is one profile-change channel. So I switch the parameter type and read mChangedProperties.has("familyMemberDue").

The rest of the handler stays the same. The FamilyManager.isFamilyMember() guard remains, and the dialog still takes JTProfileManager.getInstance().getFamilyMemberDue(). A test should post a ProfileChangedEvent carrying familyMemberDue for a family member and expect the dialog. It should also expect no dialog when the key is missing or the user is not a family member.